On the day selection screen, an empty ExamDat table causes trouble. The months query returns no rows and leaves the month list holding whatever it held before. After the dialog is dismissed, the screen still tries to load dates and rebuild the day grid from that stale or missing list. The screen should cope with an empty table by showing no months and skipping the day grid. Query cursors should also be released when nothing is found.

Right now the month-loading routine runs a DISTINCT substr(EXMDAT,1,6) query and fills strMonths only when the cursor moves to a first row. With zero rows, strMonths keeps its previous value, or stays null if it was never set. In the dialog dismiss handler, bindYearMonthButtons() is followed unconditionally by loadDates() and a new ButtonAdapter on gridView1. Both probably index into strMonths, so an empty table either shows stale months or fails outright. Both query methods also call cs.close() only inside the moveToFirst branch, so an empty cursor is never closed.

I'll reset strMonths to an empty array right after the query and before reading the cursor, so "no rows" always means length zero and never a leftover or null value. I prefer that to null checks scattered through every consumer. In the dismiss handler I'll wrap loadDates() and the adapter setup in a strMonths.length > 0 guard, so nothing tries to build days without a month. Each close moves out of the branch to a plain null check, so the cursor is closed whether or not it had rows. bindYearMonthButtons() still runs before the guard, so it needs a look to confirm it handles an empty array. Any other callers of loadDates() probably need the same check. A test should start from an empty ExamDat, dismiss the dialog, and confirm no crash, an empty month list and an untouched grid. It should also check that a populated table still fills months in ascending order.